In the issue-medicine order details screen, holding down on the password field to reveal the password does not work properly. The field is set to a variation with no input class, so the text is not reliably shown as visible plain text. Pressing should reveal the typed password, in both places this toggle appears.

Right now, in two touch listeners on balanceEdit, ACTION_DOWN calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText is treated as having no text class, so the reveal is not reliably shown as plain visible text and the keyboard may behave oddly. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the field stays a text field while revealed. I'm applying the same change at both occurrences, since they are identical copies.

The ACTION_UP branch probably sets the type back to a hidden password combination. I still need to check that it also includes TYPE_CLASS_TEXT, or the flags will be inconsistent after release. Changing the input type can reset the cursor position, which may be worth handling. A manual or UI test should pin down that pressing shows the typed characters and releasing masks them again.